Several private methods in the stock quote detail fragment have names that do not match what they do. One named after saving trend days actually refreshes the pan-kou pane on a five-level quote reply. One named after dismissing guide views refreshes the header quote block. Others are named after a switch click listener, back handling, a trade button, a quick-trade button, strategy signals and drawing views. Anyone reading or changing this screen is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change in how the screen works.

Reading the fragment, most of the private helpers carry names that have nothing to do with their bodies. saveTrendDays saves nothing. It takes the reqNo that onHQDataAllReturn posts through mHandler, compares it with mDataManager.mReqCodeZQStockInfo, and calls refreshPanKou only when mViewBottomType is 1. dismissGuideViews dismisses nothing either. It pushes the option record and stock base info into mHeadPanKou if that has been bound. getSwitchClickListener returns nothing and only binds mConnectStateLayout and mConnectStateText. The names look like they were attached to the wrong bodies.

The list continues. handleBackClick only cancels moreDialog. onTradeButtonClick is the listener on the more sheet's close button. updateQuickTradeButton sets up the buy and sell buttons' visibility and also runs at the end of initBottomButtons and after the record refresh. requestStrategySignals switches the bottom pane between the detail list (0) and the five-level pan-kou (1) and sends the matching request. moveDrawingView keeps a single child in mFlipperNews and records mViewBottomType.

I am choosing a pure rename over restructuring. The bodies are correct and already commented, and reshaping them would risk behaviour on a screen driven by async quote callbacks. The new names follow what each body does: refreshPanKouOnStockInfo, updateHeadPanKouData, initConnectStateView, closeMoreDialog, onMoreCloseClick, refreshBottomPanel, onChangeMingXiPanKouView and switchBottomView. I could inline onMoreCloseClick into the lambda, since it only forwards to closeMoreDialog. I will keep it as a separate method so the listener stays a one-line delegation like the others in this class.

Every method is private, so the only call sites are inside this file. These are:
- the mHandler.post lambda in onHQDataAllReturn;
- the branch that returns when mActivity is null and otherwise refreshes the header;
- the init sequence after initBottomButtons;
- the close-button listener in the more sheet;
- the MingXi radio group's checked callback;
- the end of initBottomButtons and the record refresh path;
- the two cases in the bottom-view switcher.

The comments that name the old method also need updating. The one in onHQDataAllReturn refers to saveTrendDays and must now say refreshPanKouOnStockInfo, otherwise it points at a method that no longer exists. I should still check that no subclass or reflective lookup depends on these names. Since they are private this is unlikely, but the base class PbHQDetailComFragment is worth a quick look for same-named methods that a rename might accidentally shadow or collide with.

There are edge cases to keep intact:
- refreshPanKouOnStockInfo must still compare reqNo, not hRecv.
- A reply that arrives while the detail list is showing must still be dropped.
- updateHeadPanKouData must stay a no-op before createHeadPanKou binds mHeadPanKou.
- The bottom switcher still returns early when the type is unchanged, so re-selecting the current tab sends no request.
- The switcher still depends on mFlipperNews being bound when the sheet is built.

Nothing in the ordering of calls changes.

A test should pin down the behaviour the names now promise. A stock-info reply with the matching request code refreshes the pan-kou pane only when the bottom type is 1. A mismatched code, or bottom type 0, does nothing. Selecting tab 1 requests stock info once, and selecting it again sends nothing. The more sheet's close button cancels the dialog. Beyond that, a clean compile shows every call site was renamed.